TaskTimer wraps a set of "run a task" entry points with an elapsed-time check, but it still sends all work through TaskRunner. Scheduling is moving to the main-thread helper, so TaskTimer's four entry points need to go the same way. That covers run after a delay, run at a given uptime, run now, and run later. Callers should keep the timing check and their current semantics: a delay, an absolute uptime target, run immediately, and always defer. The class description should also say that it wraps main-thread execution.

Today each TaskTimer method records System.currentTimeMillis(), hands the Runnable to a TaskRunner method (runDelayed, runAt, runNow or runLater), and prints a message if the call took longer than the large threshold constant. The wrapper logic is fine. Only the dispatch target has to change: these calls should land on the main thread through ThreadUtils2, and the Javadoc should say "main thread" instead of TaskRunner.

The mapping is mostly direct. runTimed becomes ThreadUtils2.postDelayed with the same delay. runTimedNow should run right away when possible, so it goes to runOnMainThread(run, false). runTimedLater must always defer, so it uses runOnMainThreadAlways. I still need to check in ThreadUtils2 what the false flag means and whether "Always" really posts even when the caller is already on the main thread. If it doesn't, I would be changing the ordering guarantees callers depend on. runTimedAt is the awkward one, because ThreadUtils2 probably has no absolute-time post. I turn the target into a delay as triggerAtTimeMs minus SystemClock.uptimeMillis(). That only works if callers pass uptime-based times, which is what Handler-style "at" APIs use. I should check the callers of runTimedAt for any that pass wall-clock times.

A target already in the past gives a negative delay. I need to confirm that postDelayed treats this as "run as soon as possible" and does not reject it. Other TaskRunner users elsewhere probably need the same migration before TaskRunner can be dropped. Tests should pin down four things: runTimed fires after about the given delay on the main looper, runTimedAt with a past uptime still runs, runTimedNow runs synchronously when called on the main thread, and runTimedLater is deferred even from the main thread.